The plate-search screen's action callbacks (hiding the filter dialog, reading the events tile size, cancelling a search) do nothing themselves; they forward to static helpers on holder classes with unclear names. Make each callback perform its own action so the search screen no longer depends on those holders.

Right now `PlateModelActionCallback.invoke` switches on `kind` and forwards to helpers on `SearchPlateViewKt$SearchByPlateView$3` and `$3$5`. Case 0 goes to `hideFilterDialog` on a `MutableState`. Case 1 goes to `readTileSizeDp` on `Prefs`. The default case goes to `cancelSearch` on a `PlateModel`. Judging by their names, each helper only wraps one call. I want the callback to make those calls itself. Case 0 sets the state to false and returns `kotlin.Unit.INSTANCE`. Case 1 returns `getEventsTileSizeDp()` directly. The default calls `cancel()` and returns Unit. This removes the dependency without adding a new indirection layer.

The same treatment has to go to the sibling callbacks (`PlateModelCallbackA`, `PlateModelLaunchCallback`, the face and alerts callbacks). If any of them still reaches the holder classes, those classes cannot go. The casts stay unchecked, so a wrong `target` type for a given `kind` still throws. Tests should pin three things: kind 0 leaves the state false, kind 1 returns the stored tile size, and the default calls `cancel()` exactly once and returns Unit.